The generated data-binding classes, among them GuidePointDistanceBinding4, override and call their base class through short, unreadable names such as R, Y, P, p, M, S, U and a0. Nobody can tell what a method does without tracing it, and the code does not line up with the standard androidx.databinding ViewDataBinding API it is meant to implement. I want these bindings to use the standard, descriptive ViewDataBinding method names, across all the affected binding classes, so each binding reads like ordinary data-binding code and can be maintained and checked against the library's documented lifecycle.

Today GuidePointDistanceBinding4 maps its three bound views through ViewDataBinding.R, tags the root with Y, and triggers the first rebind with P. The binding work lives in p(), the pending check in M(), the full invalidation in P() (which sets dirtyFlags to 64 and calls U), and observable field changes arrive in S(localFieldId, fieldId, object). Inside p(), observable slots 0 through 4 are re-registered with a0(slot, null). These names match the roles of mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and updateRegistration, and the sibling bindings (MapMenuButtonBinding2, GageInfoBinding, RouteSpotResultBinding2) use the same short names in the same places.

I am renaming everything to the real ViewDataBinding names and not adding readable wrappers around the old ones. The classes override base methods, so the overrides have to match the base signatures exactly, and wrappers would leave two names for one thing. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so I also reorder the parameters of S, not just the name. Callers inside the switch use the local names, so only the signature moves. updateRegistration is overloaded on Observable and other types, so a bare null is ambiguous. I cast it to androidx.databinding.Observable so it resolves to the same overload the a0 calls reached. The constructor still calls invalidateAll last, after every view field is set, and the comments that mention P() and p() now point at names that no longer exist. They need updating, or at least a look.

This cannot be done in one file. The base binding class and every subclass have to change together, or @Override fails to compile. The other bindings need the same treatment, including the setIncludes argument order, setLifecycleOwner with LifecycleOwner, and reading ObservableField through get() in place of the field c. Any remaining callers of the old names elsewhere in the project still need a look.

The behaviour should not change, only the names. A test should check that a freshly built binding reports pending bindings after construction (dirtyFlags 64) and none after executeBindings. It should also check that onFieldChange with the reordered arguments still sets the right dirty bits for each local field id, and that invalidateAll asks for a rebind.